The home screen's bottom menu now has a 瀏覽記錄 (browsing history) entry between 收藏樓盤 and 即時免費放盤, but the main-screen test still expects only two bottom entries and never checks what the history screen shows. The test should expect the new entry and confirm it opens the history screen. It should also confirm that listings opened in the detail screen then appear there, most recent first. Without this, a broken or misordered history list would go unnoticed. The side-menu walk in the same test also needs to keep working once the menu gets longer.

The test describes the bottom menu with BOTTOM, an array of "label=Target" strings, and it currently holds only 收藏樓盤 and 即時免費放盤. With the history entry on screen, that expectation is out of date. I'll add "瀏覽記錄=PropHis" in the middle so the order matches the screen. That should also make the existing label and target checks over BOTTOM cover the new row without extra code.

The side-menu walk clicks every sub-item of an open group and then moves to the next top-level row with row(menu, ++p). When several sub-menus are expanded, the list is longer than the menu's visible height, so the next top-level row can be off-screen and probably has no view to read or click. I'll scroll to it with menu.setSelection(p + 1) before waiting and fetching it. Collapsing each group after use would also work, but the walk deliberately leaves groups open, and scrolling keeps that behaviour unchanged.

The history check is new, and it runs after the links loop. I'll open two listings from the main list, at positions 1 and 2, through performItemClick. For each one I'll follow the started PropDetail and wait until its layoutMain is visible, so the view has finished loading and been recorded. Then I'll tap row 1 of the bottom menu, follow PropHis, and wait for its list adapter to be set.

For each of the first two history rows I'll compare textName with the cestate of the matching listing. Row 0 should match listings().get(1) and row 1 should match listings().get(0). That pins down two things: entries exist, and the newest one comes first. I'm assuming list position 1 maps to listing index 0, probably because position 0 is something other than a listing row. I still need to check how the main list's positions line up with listings() before I rely on that.

The history presumably persists, so one open question remains: does an earlier step in this test, or another test, open listings that would come before these two? If so, the check would need to account for them.